Two problems in the in-app view utilities. First, calling finishInAppActivity on the main thread can hang forever, and off the main thread it can also keep spinning once the tracker reports no current activity. It should return once the in-app activity is no longer current, and never block the main thread. Second, a text style with only a focused font color and no default color yields a broken color state list. The focused color should still apply.

Today finishInAppActivity posts finishAndRemoveTask through runOnMainThread and then loops with while (true). It breaks only when the tracker reports a non-null activity whose name is not MoEInAppActivity. A null current activity, as when the in-app activity pauses and nothing else is current yet, never satisfies that, so the loop spins. On the main thread it is worse: the pause the loop waits for can only happen after this call returns, so waiting there can never finish. I will loop only while Looper.myLooper() is not the main looper, and break when the current activity is null or its name differs from the in-app activity's. I keep the busy-wait for background callers so they still return only after the finish shows up in the tracker. On the main thread I return right away instead of adding a deferred callback.

In getFontColorStateList, a leading slot whose first entry is -1 is already dropped. When there is no default font color, the default slot is left unfilled, probably still marked -1, and ends up at the end of the states array. So some state has no real color. I will also drop a last state whose first entry is -1. A test should cover a style with a focused color and a null default color, and check that the focused state resolves to the focused color. The existing paired and plain cases should still pass.